The splash-screen activity is hard to read because several names don't say what they hold. The field holding the chosen launch image is a single letter, S. The package variable in gotoActivity is packageA. The parameter of the channel-to-image method is misspelled "channle". Please rename these so the code explains itself. Behaviour must not change: the same channel still picks the same image, and the same target activity is launched.

Today load takes a channel string and compares it exactly against "lgy01", "lgy02", "lgy03", "lgy031" and "lgy032". It stores the matching png file name in the instance field S and returns it. Any other channel falls through to "heng1.png". gotoActivity reads the app's own package into packageA and passes it with GoActivity to setClassName before starting the target activity. None of this logic is wrong. The trouble is only the names: S gives no hint that it holds an image name, packageA looks like one of several packages, and "channle" is a typo.

I'm doing a pure rename. The field becomes imageName, the local becomes packageName, and the parameter becomes channel. The method body could be simplified, since the field barely needs to exist. Load could return the string directly, and the lgy02 and lgy03 branches could be merged because both give "heng1.png". I'm not doing that here. S is a package-private field, not private, so other code in the same package might read it. I need to search for references to S before renaming it and update any I find. Removing the field entirely would be riskier still. The existing comment says lgy02, lgy03 and unknown channels all get heng1.png, and I'm keeping those separate branches so the mapping stays easy to edit per channel.

Renaming the local packageName inside an Activity is fine. It is a local variable, not an override of getPackageName, and it is still assigned from this.getPackageName(). A quick check should confirm that each known channel, plus an unknown or null channel, still maps to the same file name.